The emulator startup coroutine keeps local aliases for the activity in each of its steps. The profile setup, GPU driver path sync and frame-limit migration each copy the activity into a separate context variable, and the driver step also keeps a local holding an empty string that is used once. This redundancy makes the three steps harder to read and compare. I'd like the aliases gone, with each step referring to the activity directly. Behaviour must stay exactly the same: the same prefs file and keys, the same driver path comparison and write, and the same one-time migration.

Each branch of the `switch (kind)` in this coroutine starts the same way. Case 0 assigns `activity` to a local `ctx`, case 1 does the same and also declares `emptyPath = ""`, and case 2 assigns `activity` to `prefsContext`. After that, every call that needs a context goes through the alias. That covers the `xaniteog_prefs` lookup of `x360_gamertag`, `ProfileSigner.signProfileIntoSlot0`, `FileUtils.resolveGpuDriver`, both `getApplicationContext()` calls that feed `ConfigManager`, and the prefs read for the adaptive framelimit migration flag. None of these aliases is ever reassigned, so each is only a second name for the same reference. The `emptyPath` local is read in exactly one place, the null fallback for `storedPath`.

Nothing is broken here. The cost is readability. A reader seeing `ctx` in one branch and `prefsContext` in another has to confirm that both are `activity` before trusting that the branches use the same context. The three steps also look more different from each other than they are. The fix is to use `activity` at each call site, drop the alias declarations, and put the `""` literal back into the one comparison that used `emptyPath`.

One alternative is to hoist a single `Context ctx = activity;` above the switch and keep the call sites unchanged. That still leaves a pointless alias, and the code already shows that `activity` works directly wherever a `Context` is needed. Another option is to keep `emptyPath` as a named constant. It is used once, next to a comment that already explains that a stored null counts as an empty string, so the name adds nothing. Writing the literal inline is clearer, and the `driverPath instanceof Failure ? "" : driverPath` line just above already uses the literal form.

The edge case that matters is whether `activity` can change between the point where the alias was taken and the point where it is used. If it could, inlining would change which object each call receives. I need to check that the coroutine's `activity` is assigned once and never reassigned inside these cases. It is probably a captured final field, but I'll confirm before relying on it. The empty-string swap cannot change behaviour, because `"".equals(libPath)` is the same comparison as comparing against a local holding `""`. The stored path is still written only when it differs, so an unresolved driver still clears a previously stored path. The `try`/`finally` structure around the settings database handles stays exactly as it is.

Nothing outside this class should need to change. The aliases are local to each case block, and every use of them sits inside the same block. Afterwards I'll search the class to make sure no reference to `ctx`, `prefsContext` or `emptyPath` is left, since a leftover would fail to compile rather than misbehave.

Tests should lock in the unchanged behaviour of each step. For the profile step, a valid gamertag stored under `x360_gamertag` should be used, and an invalid one should fall back to "Xenra". When a non-blank xuid is available, it should be passed upper-cased with `Locale.ROOT`, together with the activity, to the signer. For the driver step, a resolver failure should produce an empty `libPath`. A stored null should be treated as empty, and `vulkan_lib_path` should be written only when the value differs. For the migration step, `framerate_limit_adaptive` should be set only while `x360_adaptive_framelimit_migrated_v1` is false.